MarketingApplication has local variables and a constructor parameter with meaningless names like callback2, z and animator2. They hide what each value means and make the class harder to maintain. They should be renamed to descriptive names with behavior left exactly as it is, in line with similar cleanups elsewhere in the codebase.

In MarketingApplication, the static accessor copies callback into a local named callback2 and returns it, with some counter arithmetic on mixA and mixB between the copy and the return. The method that takes strict starts a boolean z at false. It sets z to true in the else branch, which runs when strict is set or activityCount is above zero, and then returns z. The inner AnimatorConnection constructor takes a parameter animator2 only to avoid a clash with the animator field. None of these names says what the value is. I'll rename callback2 to result, z to allowed, and animator2 to animator, and use this.animator for the field assignment so shadowing is not an issue.

These are purely local renames. The condition, the counter arithmetic and the return values stay untouched, so no callers or signatures change, because Java parameter names are not part of the signature. The only thing to check is that no other local in those methods already uses result or allowed. Existing behavior tests are enough, and a compile check covers the rest.